When a road label has a background band, its text border disappears. The band is painted over the border, so the halo that separates the glyphs from the band and the road is lost, and the name is harder to read. The band should sit underneath everything that belongs to the label: the border, the shadow and the text. That way a theme that sets both a background colour and a text border shows both. A rendering test should guard this, placing a named road under a coloured band and checking that the band and the border can both be seen.

In FloatLineLabel's render path, the text border is drawn first when generator.textBorderColor is set. One rotated string border is drawn per character, at the character positions and rotations. Next, when generator.backgroundColor is set, the band is drawn as a thick polyline through the character centres. After that come the shadow and the text. The comment says the band goes after the border "so the glyphs sit on top of it". That is true for the glyph fill, but it is exactly what hides the border. The band is a wide stroke through the same centres, so it covers the border halo almost completely.

The fix is to reorder the steps. The band goes first, then the border, then the shadow, then the text. The border block itself does not change: it still sets the colour and border width, draws each character's border, and resets the width to 0. It simply moves below the band block, and the comment changes to describe the new order. I considered two other options. One is drawing the border twice, once under the band and once over it. That wastes work and gains nothing. The other is shrinking the band so the border shows around it. That changes how the band looks and depends on font metrics. Reordering is the smallest change and matches the layering people expect: background, then outline, then fill.

Edge cases stay as they are, because each block keeps its own null check. A label with a border and no band draws exactly as before. A label with a band and no border draws the band and then the shadow and text, the same as now. The band geometry comes from the pool and is recycled within its own block, and that does not change. Any other label classes that draw a band might have the same ordering problem. That still needs a look, but this task only concerns the road line label.

In the test class, building an SMD file is duplicated between database(String) and the lake-symbol test. Each one creates an SMDBuilder, adds features and reopens the file. I am folding that into a single helper that takes varargs Feature, writes map.smd in the temp folder and returns the loaded FeatureDatabase. The old static open(File) goes away into that helper. The existing tests then just pass their features in. The lake test collects its two features into an array first.

The new test draws a straight horizontal residential road named "Main Street" across the centre of the view. It loads the OSM theme with the equirectangular projection and sets labelGenerator.road.backgroundColor to pure red, so the band pixels are easy to tell apart. It then renders 400 by 300 around (9.0, 48.0) with synchronous loading. It counts pixels in a window along the middle of the name, x from 170 to 230 and y from 140 to 160, where the band covers the road. Pure red counts as band and pure white counts as border. The assertion requires more than 100 of each, and the message reports both counts.

The white count depends on the theme's road text border being white. That is probably the case for theme_osm, since it is the reason for choosing white, but I should confirm it in the config. With the old order the band paints over the halo, so the white count should fall well short. With the new order the halo shows on top of the red, so both counts pass. The map and the database are disposed before the pixels are checked, to keep resources tidy.